Deleting notes forever from the notes screen's action menu should ask for confirmation first, for a single note and for a multi-note selection, with Delete and Cancel buttons. Today the activity has nothing the menu can call to do that. Its handler named as a delete actually hands an incoming file Uri to the import flow, which makes the wiring confusing and easy to break. The notes screen should also use the view model's current state names and the standard window-layout tracker, so that the screen builds its menu and runs against the current shared code.

Right now NotesActivity builds its menu as NotesActionMenu(this) directly. It reads the selection from viewModel.selectedNoteId and selectedNoteLiveData, and it sets viewModel.isSearchActive as a plain property. It gets window layout info from WindowSupport.getBackend(this).layoutInfo(this). Its private deleteNote(value) forwards to NotesActionHandler 14, and the comment above it says that handler asks to import the file whose Uri deleteTrigger carries. So the "delete" path is really an import path, and the trigger that ResumeNotesTask fills with an intent Uri is named after deletion.

Meanwhile NotesMenuFactory's menu branch 0 wants references to deleteNote, deleteNotes and editCurrentNote on the activity, and it names NotesActionsMenu. None of these line up with what the activity offers. deleteNote has the wrong meaning and signature, deleteNotes does not exist, and editSelectedNote is private. I want the activity to get its menu from NotesMenuFactory(this, 0) and cast the result to NotesActionMenu, so the menu receives its real callbacks. That means fixing the factory to name NotesActionMenu and this::editSelectedNote, and making editSelectedNote public.

For deletion I am adding public deleteNote(Note?) and deleteNotes(List<NoteId>). Each shows an AlertDialog with a forever-delete message, a Delete button and a Cancel button that does nothing. The positive button is a DialogClickHandler: action 1 carries the Note, and action 0 carries noteIds mapped to their id values. I am reusing DialogClickHandler rather than putting the delete work inline, because that class already holds the per-action work. Its own comment warns that the param must be the type the branch casts to, or the click throws ClassCastException. So I still need to check that branch 1 casts to Note and branch 0 casts to a list of whatever type NoteId.id is. DialogClickHandler takes a BaseToolbarActivity, and NotesActivity extends PasswordBaseActivity, so I am widening that parameter to AppCompatActivity. Any branch inside it that relied on BaseToolbarActivity members needs a look.

The import handler keeps its job and becomes importNote. deleteTrigger becomes importTrigger both in the view model and in ResumeNotesTask, and the comment follows. Wherever the activity observes that trigger probably needs the new name too. The selection reads switch to currentNoteId and currentNoteLiveData, both in editSelectedNote and in the KEYCODE_P branch, which still treats a positive id as the selected note and anything else as the whole notebook. isSearchActive is now set through .value, so it is probably an observable state holder now. The window info comes from WindowInfoTracker.getOrCreate(this).windowLayoutInfo(this). That probably yields a flow rather than a snapshot, so the later code that uses windowInfo needs checking to see that it collects it.

On edge cases: deleteNote with a null note returns before any dialog appears. deleteNotes has no guard, so an empty list would still show the dialog. I should check whether the menu can ever pass one. Cancel passes a null listener, so dismissing the dialog does nothing. editSelectedNote still returns early when there is no current note or the item holds no note, and it still refuses notes that are deleted, locked or encrypted.

Tests should pin down several things. Confirming the single-note dialog deletes exactly that note, and cancelling leaves it in place. The multi-note dialog passes the ids in a form action 0 accepts without a ClassCastException. A null note shows no dialog. An incoming intent Uri still reaches the import flow through importTrigger. Ctrl+P, or whatever KEYCODE_P maps to, prints the current note when its id is positive and the notebook otherwise. The menu's edit action opens the editor only for an editable current note.